The add-on home grids show poster cards, but their adapter, CatalogAdapter, is built around a holder it cannot depend on. AddonViewHolder is internal and looks up the views of an old addon list row: container, divider, logo, title, subtitle, badge, description. None of them match the poster card layout item_addon_home_card. AddonViewHolder needs to describe a poster card and be usable by the grid adapter, so the cards bind and recycle correctly.

Right now AddonViewHolder is internal and resolves R.id.container, divider, logo, title, subtitle, badge and description. It also tracks boundPosition and addonId. CatalogAdapter inflates item_addon_home_card and reads focusBorder and posterImage from its holder, for example in onViewRecycled. The holder therefore has to expose poster views, not row views. I'm repointing AddonViewHolder to the poster ids: posterContainer, focusBorder, posterImage, title, an optional subtitle, watchedBadge and labelContainer. I'm dropping internal so CatalogAdapter can be typed against it. I chose to reshape this holder rather than keep the separate PosterCardViewHolder, so the add-on grids share one holder type. I'm keeping subtitle as the only nullable lookup. Every other findViewById is non-null, so a card layout missing one of those views fails when the holder is created, not on a later bind.

The per-row state goes away. boundPosition and addonId have no role on a poster card. In their place I'm adding boundCornerRadius, -1 until the first bind, so the adapter can skip rebuilding the card backgrounds when the radius hasn't changed. I'm also adding boundPosterUrl, so an unchanged poster isn't reloaded. Anything else that still reads container, logo, badge, description or addonId on this holder needs a look. A test should inflate item_addon_home_card, build the holder, and check that every non-null view resolves and both bound fields start at their initial values.